The shared helpers in the home-app UI test base are confusing to read and write. The same name clicks a view by resource id and also taps a piece of text inside a view group, so a call does not show which one it means. The helper that fetches the intent a screen launched is named like a yes/no check, which hides that the test may wait for the launch. Please give these helpers clear, distinct names and update every test that uses them, so the tests say what they do.

Right now the tests in this suite call `tap` in two ways. `tap(a, R.id.ll_search)` clicks a view in an activity by id. `tap(titles, "同城")` or `tap(dialogRoot(), "举报")` finds text in a view tree and taps it. They also call `started(SomeActivity.class)` to get the Intent that a click launched, then read extras from it or pass it to `answer`. Overloading `tap` hides whether a line depends on a resource id or on visible text. `started` reads like a plain assertion even though it probably blocks until the launch is recorded. That makes it harder to reason about timing in tests such as the city picker flow or the greeting flow.

I plan to rename the id-based overload to `click` and `started` to `waitForStart`. The text-based `tap` keeps its name, so it stays clear which calls look up strings. I am renaming instead of adding aliases. Keeping the old names alongside the new ones would leave the mix I am trying to remove. The behaviour of the helpers should not change. This is only about names, so each call site changes one-for-one. While I am in the base class, I will also probably move HomePageTest's private `text(activity, id)` helper there, since other tests can use it.

Every subclass of HomeAppTest has to be updated at once: HomeTabTest, SearchAndGreetTest, DynamicsTest, FeedTest, HomePageTest and any others that use these helpers. Otherwise the build breaks. I need to keep the text-based `tap` calls as they are and not sweep them into `click` by mistake. No new test is needed. The suite passing unchanged after the rename shows the helpers still behave the same.